When a debug query includes more than one output column that has to be rendered as NULL (connected but not debuggable), every such column currently reuses a single dummy-table query context. Merging that shared context repeatedly, possibly into itself, can corrupt or break the generated debug SQL. Each NULL column should get a correct, independent dummy-table context so that debug queries with several such columns come out right.

Today the method builds one SqlQuery, NULL_COLUMN_CONTEXT, near the top and adds SqlQuery.DUMMY_TABLE to its from clause with SqlQuery.PSEUDO_DATA_PROVIDER_NAME. Inside the loop over output attributes, whenever a column is connected but not debuggable, it sets columnExpression to MapGenerationConstants.NULL_EXPRESSION and queryContext to that same shared object. The comment says a NULL expression's context is "the dummy table" and is built by creating a new SqlQuery, adding the dummy table to its from clause, and adding the NULL expression to the column list. So with a shared object, the second NULL column ends up combining a context that already holds the first one's state. That is probably a self-merge, and it can duplicate the dummy table or columns or corrupt the query. How the merge works later in the loop still needs a check, but the comments suggest this is the hazard.

The fix is to build a fresh SqlQuery per NULL column at the point of use, with the same DUMMY_TABLE and PSEUDO_DATA_PROVIDER_NAME from clause, and to drop the shared variable. I keep the explanatory comment and note why each column gets its own context. Allocation cost is trivial. A test should build a debug query with two or more non-debuggable connected attributes. It should check that each one shows up as a NULL column and that the dummy table is not duplicated or broken in the generated SQL. The single-NULL-column case should behave as before.